The arm-and-take-off test only checks that a disarm cancels the takeoff countdown right after "2" is spoken. It never confirms that a second countdown, started after a cancel, runs on past "2" to "1" and shows the "1" indicator. A broken restart would go unnoticed, so the test should cover it.

Right now armAndTakeOffRules loops twice. Each pass sends a STABILIZE heartbeat with armed true, clicks btnTakeoff, waits for "2" to be spoken, then sends a disarmed heartbeat. It expects "起飞取消" to be spoken and tvMyMode to read "自稳模式" again. Both passes disarm at the same early point, so the test proves a cancel works twice. It does not prove the countdown really starts over after a cancel. If stale state from the first run cut the second countdown short, or froze its display, the test would still pass.

I am leaving the loop as it is and adding a check for the second pass only (i == 1). After "2", it waits up to 2000 ms for "1" to be spoken and asserts that ivReadyTakeoffOne is VISIBLE. Then the disarm runs as before, so the existing cancel and mode-text checks also cover a cancel at the later tick. I am not adding a third pass, because two passes already cover both cancel points. I am also updating the comment to say the next countdown counts down anew.